The text-to-speech editing screen no longer builds against the shared code it depends on. The base activity's view lookup and toast helpers, the music picker panel and its listener, the music-availability check and the text-to-music-info builder have all been renamed or retyped. The sibling screens for text animation and audio recording are being moved to the same APIs. This screen should follow them, keeping its current behaviour: the same views, the same toast messages, the same music selection and removal handling, and the same branch between the external and in-app music pickers.

Right now this activity reaches its views through the base activity's `findView` and casts most of the results. It shows toasts in two ways: as `showToast(getResources().getString(...))` with a resolved string, or as `showToastRes(id)`. It creates the music panel with `MusicFragment.newInstanceCancelBackground` and implements `onMusicSelected` and `onMusicRemoved`. It loads the voice icon through `Glide.y(this)`, builds the music info from an `ArrayList<ItemText>`, and asks `ServiceHelper.checkMusicFunctionAsync` whether the external music picker is allowed. All of these are the surfaces that moved. The text-animation and audio activities are switching to `findViewCast` in the same way, so the base activity presumably now exposes that name. The other names need to follow whatever the shared classes now declare.

The fix is a mechanical rename at every call site, not a local shim. I could add private wrappers in this activity that keep the old names alive, but that would leave this screen as the only one on a private dialect while its siblings call the base methods directly. For toasts I'm dropping the manual `getResources().getString` and passing the resource id to `showToast`. That also folds the separate `showToastRes` calls into the same overload. I still need to confirm that the base class really has an int overload of `showToast`. I also need to check that no remaining `showToast` call with a `String` resolves to a different overload than it does today. The `Glide.y` name is unclear. `Glide.with(this)` is the usual entry point and is what the rounded-image helpers should receive.

The music listener keeps its meaning under the new names: `onSelected` still forwards to `applySoundInfo`, and `onNoMusic` still sets `soundSelected = true`, so the player is rebuilt on the next audition after the music is removed. The factory moves from `newInstanceCancelBackground` to `newInstance` with the same three arguments. I should check that the renamed factory still gives the cancel-background behaviour this panel relied on and does not fall back to some other default. In `openBackgroundMusic` the async check becomes `ServiceHelper.isMusicEnabled`. A true value still launches `musicLauncher`, and the else branch is unchanged.

`openTextAnim` builds its list as `ArrayList<TextNode>`. The text-animation view model already holds `TextNode` collections, and its `pendingFiles` is moving from strings to `TextNode`, so `textHelper.buildMusicInfo` probably expects that type now. I'm adding the `TextNode` import. The `ItemText` import stays for now, but I need to check whether anything else in the file still uses it before I drop it.

There are some edge cases in the untouched logic. The 1000-character truncation in the text watcher still shows its toast, cuts the text, and re-enters the watcher only once, since exactly 1000 characters takes the else branch. The network check in the audition path still returns early with the network message. The panel visibility pairing between `showFragment` and `closeFragmentPanel` is unchanged apart from the lookup method, including the `setting_bg` show and hide. `onBackPressed` relies on that pairing. The export failure path and the three "please enter text" toasts keep the same strings.

A test should pin down that the module compiles with the new shared APIs, and that each toast path still shows the text of its resource. It should check that selecting music calls `applySoundInfo` and that removing music marks the sound as changed. It should also cover the branch in `openBackgroundMusic` in both directions, so that true opens the external picker and false opens the in-app music panel.